Several local variables in the exam screen activity have names that describe something other than what they hold. These are the view built for each answer option, the value taken from the user's answer list when the question grid is drawn, the loop index in the question-index setup, and the dialog builders for the activation prompt, the back-press confirmation and the submit confirmation. The misleading names make the code harder to read and easy to misunderstand when someone edits it later. Please rename them so each name says what the variable holds, and leave behavior unchanged.

I start with the option-building loop. For each option it creates a radio button, then a text view, and adds both to a row that goes into answerGroup. The text view is a plain TextView when getText_format() equals "TEXT" and a MathView otherwise. The local holding it is called questionTextView, but it shows the option letter followed by the option text, never the question itself. Anyone reading the loop could think it renders the question body. I will rename it optionTextView. Both branches and the final addView call have to use the new name.

Next is the question grid. It loops over getUserAnswerIndexes() and names each element questionNumber. A separate counter already supplies the number printed on each button. The element is only checked against 0 to decide whether the button turns green. So it holds the user's answer index for that question, and 0 apparently means unanswered. Calling it questionNumber suggests it is the label, which is wrong. userAnswerIndex fits what it is.

In initQuestionIndexes the loop runs from 0 up to subjects.size() and writes 1 into questionIndexes at each position. The index is called questionNumberIndex, but it counts subjects, and each slot holds that subject's starting question. subjectIndex states this directly and makes the array clearly per-subject.

The dialog builders come next. showActivationPrompt uses req_dialog, a snake_case name that is unclear and out of step with the camelCase used elsewhere in the file. It becomes activationDialog. Two other places use timeUpDialog: the back-press handler and on_click_submit. Neither has anything to do with time running out. One asks whether to exit or quit without submitting, and the other asks whether to submit or exit in correction mode. The name probably came from copying an actual time-up handler, and it misleads. Both become confirmDialog. They are locals in separate methods, so sharing a name causes no clash. I considered distinct names such as exitDialog and submitDialog, but each method picks between two messages depending on correctionMode. One neutral name is more accurate than one tied to a single branch.

I also considered pulling the near-identical exit and submit dialogs into a shared helper. I will not do that here. It would change structure, while this task is about naming and nothing else. Every rename is local to its method or anonymous scope, so no other file is affected. I still need to check that none of the new names hides a field of the same name in the class. If one did, the compiler would still accept the code, but it would confuse readers.

No behavior should change. The dialogs keep the same messages, the same button labels and the same handlers. The grid still turns buttons green when the value is not 0, and the index array still fills with 1s. No test needs to be written for renames. Compiling the activity shows that no old name is left behind. It is still worth opening the activity once to confirm the options render, answered questions turn green, and the back-press and submit dialogs appear as before in both normal and correction mode.